The push agent log register manager writes bare numbers into the errorCode of log entries. It uses 0 when the client acknowledges a message, -3 for an invalid-format message and -2 for an empty binding. Anyone reading the code or the logs has to guess what these numbers mean. Each of these result codes should be tied to a named, shared definition so its meaning is clear and kept in one place.

Right now PushAgentLogRegisterManager sets errorCode on a PASLogData entry in three places, always with a literal. insertPASFromClientAckTime stamps mAgentFromClientAckTime and sets errorCode to 0. Two failure paths clear the transfer and ack times, mark the entry complete with mSetLogComplete, and return true. One uses -3 for a bad format and the other uses -2 for an empty binding. Nothing in this class says what those values mean, and other code that checks errorCode probably compares against the same magic numbers.

I'll point these assignments at named constants in PASError, which lives with the other constants next to Constant. I'll use PAS_ACK_SUCCESS, PAS_ERROR_INVALID_FORMAT and PAS_ERROR_EMPTY_BINDING, and import it here. The constants must keep the values 0, -3 and -2 exactly, because logs that get stored or reported should not change. I'm not making an enum. errorCode is an int field, and changing its type would reach into PASLogData and whatever reads it. Other places that use these literals should get a look later. A test should check that after an ack, and after each of the two failure paths, errorCode still holds 0, -3 and -2.